The hotel order screen tests stop short of one common case. An unpaid order that is then paid at the cashier, and shows as 预订成功, has no test confirming what it looks like. It should show 已确认 in the bottom-right status and offer the invoice row labelled 开具发票 and the send-message row. Without that, a regression in the confirmed-order view could go unnoticed.

OrderForHotelNewActivityTest already covers a hotel order's state, urging the hotel, a refund, and cancelling or paying an unpaid one. That last test stops once the cashier intent carries the order number and the 558.0 price. Nothing checks what the order looks like after the payment lands. The test backend has a markPaid helper. So I can create an order with the existing unpaidOrder() helper, mark it paid, and reopen it through the existing open(no, "预订成功") helper. That is simpler than driving the third-party cashier screen itself.

For the confirmed state I want to pin down these things: tvBottomRight reads 已确认, lytKjfp is visible, tvInvoice reads 开具发票, and rltSendMessage is visible. The 开具发票 label matters because the invoice test, ShopGoodsBillActivityTest, expects the same row to read 发票信息 once an invoice has been applied for. Together the two tests show the label tracks invoice state. I'll also extend the class's "Job 54" doc comment to mention the confirmation. Whether the activity already renders these views this way still needs a check against the activity and the backend's paid-order data.